The code-patch tests cover only a script that unconditionally replaces a method's return value. Nothing checks that a patch script can branch on an object's field and, when the condition fails, fall through to the method's original implementation. We want a test proving that a conditional script overrides `getValue` for one enum constant while the others still return their normal values.

The existing test in CodePatchTest registers a script for `EVENT_TYPE.getValue` that assigns `$#return` to "patched-" plus the `value` field. It then idles the main looper and checks that every constant returns the prefixed string. That covers `assign`, `add` and `var_alias` on `$#this`. It does not exercise `if-else`, the `eq` condition, or an `invoke` with `method_type` "super", which should run the unpatched body. Those paths probably work in PatchManager, but no test pins them down. A regression there would leave every call either always patched or broken.

I'll add a second JSON script constant next to the first. It targets the same class and function. It checks whether `value` equals "viewed" and, if so, assigns "seen" to `$#return`. Otherwise it invokes super. The new test applies it the same way: `updatePatches` with `true`, then idle the main looper. It asserts that VIEWED yields "seen" and ENDED yields "ended". The ENDED assertion matters most, because it shows the else branch actually reaches the original method rather than returning null or a stale value. The `@After` hook already clears the prefs, so the two tests shouldn't leak patches into each other. No production code needs to change for this.